The data binding classes call framework helpers through short, unclear names like androidx.databinding.r.d_2.b, f_2, h_2, N, S, J and p. That makes the binding code hard to read and maintain. Each call should go through the readable public data binding API name instead.

In DetailBinding2, executeBindings sets the title and subtitle text through androidx.databinding.r.d_2.b. Judging by its arguments (a TextView and a value), it is probably the text adapter. I want that call spelled as TextViewBindingAdapter.setText. The dirty-flag checks stay exactly as they are: 0x5 gates the title, and 0x6 gates the subtitle's visibility and text together. Only the called name changes, so behaviour should not move. That includes null titles and subtitles, which go to the adapter just as before.

This is one piece of a wider rename. The sibling bindings need the same treatment. Their constructors take DataBindingComponent rather than f_2, use IncludedLayouts and mapBindings, and override hasPendingBindings, invalidateAll, setVariable, onFieldChange and executeBindings. Every other r.d_2.b call site probably needs converting too. A compile of the whole module is the main check. A quick test binding a title and a null subtitle should confirm the texts and the visibility still update.